The Scaffold recomposition lambda calls updateChangedFlags through Updater, but that call resolves on a different runtime holder. Related navigation lambdas have the same problem with CompositionLocalProvider. The lambda needs to call the correct holder so the project builds and Scaffold recomposes as before.

This synthetic lambda casts its argument to Composer and ignores the caller's changed flags. It takes the fixed value 805306753, passes it through updateChangedFlags, and then calls BadgeKt.Scaffold_TvnljyQ again with the captured arguments in constructor order. Today it reaches updateChangedFlags through androidx.compose.runtime.Updater. That is the wrong holder: the function lives in RecomposeScopeImplKt. So I am switching the import and the qualifier to RecomposeScopeImplKt and leaving everything else alone, including the flag constant and the argument order.

The same mis-attribution shows up elsewhere. The ModrinthNavHost lambdas call CompositionLocalProvider through Updater, and that has to move to CompositionLocalKt. getViewModelCreationExtras belongs to ViewModelStoreOwnerDefaults, not ViewModelKt. Other files probably carry similar references and still need a look. A test should check that Scaffold recomposes correctly when its scope is invalidated, and that the flags passed along match updateChangedFlags of the fixed value.